SampleTable is hard to read and easy to misuse because its constructors and helper methods use single-letter names such as i, j, l and r for things like the stored sample size, the PCM frame size, grid coordinates, cache keys and looked-up values. The grid accessors are the worst case: data is indexed row first, so readers keep tripping over which argument is the column. I want every parameter and local in this class to say what it holds, with no change in behaviour.

Right now the two box-reading constructors read an int at position 12 into a variable called i. For "audio/raw" formats they compute a second value into j: a PCM frame size from MediaUtil.pcmFrameSize in one constructor, and bytesPerSample times a format field in the other. If i is zero or not a multiple of j, they log and replace i with j. Then fixedSize becomes -1 when i is zero, otherwise i, and count is read next. Only the names are confusing here, and the comment above the check already has to explain what i and j stand for.

The grid helpers getByte, setBoolean and setByte take (i, j) and index data[j][i]. A comment in getByte has to point out that the column comes first. If I name the arguments x and y, the order explains itself: data[y][x] reads as row y, column x. lookupCached takes l and stores the result in r, which I will call key and value. The int constructor takes i and assigns it to type, and the obvious name for that parameter is type.

The one rename that needs care is in that constructor. Once the parameter is called type, it shadows the property of the same name, so the assignment has to become this.type = type. Writing just type = type would not compile, because a Kotlin parameter cannot be reassigned, and the property would never be set. The when that follows can switch on the parameter, since it has the same value as the property at that point. I also rename the local in toString from arr to row. I leave its loop counters i and j alone, because counters in short nested loops are fine and renaming them adds nothing. I am not touching the log text, except that the interpolated variables in the PlaybackLog.warn message get their new names. The wording of the message stays exactly as it is.

I considered going further: pulling the PCM size check into a shared helper, since both constructors do the same thing, or replacing the numeric type codes with named constants. Both would change structure, and the two constructors work on different reader and format types (ByteReader with sampleMimeType, and ByteParser with fields n, F and D). A helper would need its own abstraction over those types. That belongs in a separate change. Keeping this one to names only makes it easy to review as behaviour-neutral. The fields on the second format object (n, F, D) have unclear names, but they belong to another class, so I leave them.

For edge cases, the rename must not touch any condition. The zero check, the modulo check, the -1 sentinel and the order of readInt calls all stay identical. In lookupCached, a hit still increments fixedSize and a miss still increments count. Nothing outside the class should need to change. Kotlin callers could be using named arguments, though, so I should search for calls such as getByte(i = ...) or setByte(j = ...) that would break when the names change.

A test should lock in the behaviour that stays the same. For raw PCM with a 4-byte frame, a stored size of 6 gives a fixed size of 4, and a stored 0 also becomes the frame size. For non-PCM formats, a stored 0 gives -1. setByte(x, y, v) followed by getByte(x, y) returns v from row y, column x, and setBoolean writes 1 or 0 there. The int constructor should set type correctly. lookupCached should update the hit and miss counters as before.